When a server is saved from the server edit dialog, the dialog that launched it is no longer a HostPickerDialog. The old cast throws ClassCastException instead of closing the picker. Saving a server should close both the edit dialog and the picker that opened it.

When a server is saved, ServerEditDialog refreshes the server list when editing or on a TV or tablet, and otherwise opens the saved server. It then dismisses itself. If a target fragment is set, it casts that fragment to HostPickerDialog and dismisses it. The picker that opens this dialog is now a connection type dialog, so that hard cast no longer matches. Saving would then crash with ClassCastException.

The smallest fix is to cast to ConnectionTypeDialog, keep the dismiss order, and update the doc comment to match. I could instead cast to the general DialogFragment and avoid depending on one type. But the comment names the exact target type, and a wrong target should keep failing loudly, so I keep the specific cast. I still need to check that every caller which sets this dialog's target fragment passes the connection type dialog. A test should open the editor from that dialog, save, and check that both dialogs close with no exception.